If a pause is requested through the pause hook while a panel is already on screen, for example the race results shown as a race ends, the pause menu replaces that panel. A pending pause should never cover a panel that is already shown.

In the default branch of tick(), the current condition is pauseRequested OR (no panel shown AND touchCount has a bit in 0x60000 set). The ControlState.panel < 0 guard applies only to the key path. A hook-driven pauseRequested therefore calls showPanel(PAUSE) even while another panel is up, such as the results panel at the end of a race. The flag is only cleared inside that branch, so a request is always consumed by opening the pause panel.

I'll move the panel < 0 check outside, so both triggers require an empty screen. I'll also clear pauseRequested unconditionally after the check. If I didn't, a request made while a panel is shown would stay pending and pop the pause menu as soon as the panel closed, which is probably just as unwanted. Clearing it every tick means a request that arrives during a panel is dropped. The field comment needs updating to say this.

A race test should set pauseRequested while the results panel is up, wait a few ticks, and assert that panel is still 18.